The driver's client-request screen misbehaves in several ways. Location and call permissions are only requested when all three are missing, so a driver who has granted some but not all of them never gets asked again. Handling result code 9191 also runs the 9192 branch. Repeated requests or polling restarts can leave old countdowns and poll timers running alongside new ones. Adding the client marker crashes if the map isn't ready. The provider endpoints this screen calls still use plain http. All of these should work correctly, with the endpoints moved to https.

The permission checks are the clearest bug. In two places the code compares ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CALL_PHONE against PERMISSION_GRANTED, but joins the three tests with &&. The request branch only runs when every one of them is denied. A driver who granted location but refused calls, or the reverse, falls through to code that needs the missing permission. The intent is "ask if anything is missing", so each && between the negated checks becomes ||. I'll keep the existing request call and its arguments and only fix the condition in both places.

In the switch on request codes, case 9191 calls configureMap() and connectApiClient() and then has no break, so it drops into case 9192 and also runs showCurrentLocation(). Nothing suggests that fall-through is deliberate. 9192 is its own code with its own break. I'll add a break after connectApiClient(). If showing the location turns out to be needed once the client connects, that belongs in the connection callback, not in a silent fall-through.

Where the client marker is drawn, clientMarker is set to null and then googleMap.addMarker is called straight away. googleMap can be null if the map isn't configured yet, for example when a request arrives through polling before configureMap has finished. I'll guard the assignment with a null check. The marker then stays null, which other code already has to handle, since the line just before sets it to null anyway. A later redraw can place it once the map exists.

Timers leak in two ways. Each time a request is shown, a fresh ResponseCountdown is created and started, and the old one is not stopped. This happens in two places: the polling response path and the method that fills in the request details. If a second request or a repeat of the same one arrives, two countdowns tick and both fire their finish logic. Before creating the new one I'll call cancelCountdown(), a helper I need to confirm cancels the current countdown and tolerates a null one. In the same way, the code that starts polling sets isPolling and then replaces pollTimer with a new Timer without cancelling the old one. That leaves several PollTasks hitting the getrequests endpoint every 5000 ms. I'll cancel any existing pollTimer first. This is cheaper and clearer than tracking extra state flags, and it makes both start paths safe to call more than once.

The endpoints this fragment uses are getrequests, availabilitystate, checkstate and respondrequest. They are built as plain http strings, and I'll switch them to https. Another screen's getearnings URL moves the same way, so the whole app stays consistent. I'm leaving the query-string construction alone; changing how the id and token are passed is a separate decision. Any remaining http literals in other classes still need a look.

For tests, I want a check that the permission request fires when exactly one of the three permissions is denied, not only when all are. Result code 9191 should no longer call showCurrentLocation. Showing two requests in a row should leave a single active countdown, and starting polling twice should leave a single scheduled timer. Drawing a request while googleMap is null should not throw. Finally, each request should reach the https form of its endpoint.